Contacts in the dialer carry only their names, phone numbers and number locations. Any instant-messaging accounts stored for a contact, such as Jabber, Skype or other IM handles, are never read. A new screen should list a contact's IM accounts with their protocol names and open them in a messaging app, but it has nothing to show. The contact index should pick up each contact's IM accounts with their protocols as part of its normal load. An account with no stored protocol should still appear, treated as a custom one. The load should stay read-only.

ContactIndex's load queries ContactsContract.Contacts and the Phone kind. It builds fresh maps and a list, and assigns them at the end so that the getters always return one consistent snapshot. Each Contact is built from an id, name, title letter, location and the list of addresses. Nothing reads IM rows from ContactsContract.Data, so a Contact's socialAccounts list stays empty. That is the whole gap. Contact now owns a socialAccounts list exposed through getSocialAccounts(), and SocialAccount holds an account name plus an Im.PROTOCOL_* type.

I'll run one extra query on Data.CONTENT_URI filtered by MIMETYPE = Im.CONTENT_ITEM_TYPE, projecting CONTACT_ID, DATA and PROTOCOL. I'll group the rows into a HashMap keyed by contact id, then add each group to the matching Contact when it is created. I prefer one bulk pass over a query per contact because the phone data is already loaded the same way, and per-contact queries would multiply provider round trips. The new loop keeps the existing cancellation check (checkThread && loaderThreadId != threadId returns early) so an outdated load stops promptly. It also closes the cursor and nulls it like the preceding block, so whatever cleanup follows doesn't close it twice. I'm assuming that cleanup is a finally clause; that still needs a look. The accounts are attached to the new Contact objects before the snapshot is published, so the snapshot guarantee holds.

A null PROTOCOL column maps to Im.PROTOCOL_CUSTOM instead of getInt's silent 0, which would mislabel the account as AIM. IM rows for ids with no contact are simply never attached. The class comment should now name Im among the tables read. A test should insert a contact with a Jabber and a Skype account and another with a null protocol. It should then check that both lists are complete, that the null one comes out as custom, and that the screen lists them.